In EdgeInsetsHelper, the field that decides whether `apply` should do nothing is named `enabled`, but it holds the opposite meaning. It is true below API 35 or when there is no decor view. The name makes `if (insets.enabled) return;` read backwards and invites misuse by anyone reading the field. The field's name should match what it means, and behaviour should not change.

Today EdgeInsetsHelper stores a public boolean `enabled`. The String constructor copies its `disabled` parameter straight into it. The Window constructor sets it to true when `Build.VERSION.SDK_INT < 35` or the decor view is null, and the comment above that already says "when true, apply does nothing." `apply` then returns early when `insets.enabled` is true. The logic is correct, but the name is inverted. I could keep a field named `enabled` and negate every assignment and check. That touches more logic and risks a flipped condition. Renaming the field to `disabled` keeps every value identical. The String constructor then needs `this.disabled = disabled`, because the parameter shadows the field.

The field is public, so other code probably reads `enabled`, including InsetsPaddingListener, which receives the helper. Every such reader needs a look and an update. While in `apply`, I also use the already-cast local `target` for `setOnApplyWindowInsetsListener` instead of casting `insets.target` again. A test should pin down three things. A Window on API 35 or above with a decor view gets a listener. A null decor view means no listener is set. The String constructor stores the flag unchanged.